The notification-toggle code passes a currency id and a notify action through the dialog, the callback interface, the fragment, the presenter and the API layer, but the parameters are named position, exchangeRate, isSelected, countryId or status along the way. Maintainers misread what is being sent. The parameters should be named for what they carry, with no change in behavior.

In DialogUtil.showDialogForSetNotification the int parameter is called position, and the OK handler forwards it to notification.onItemNotify along with NOTIFY_COUNTRY_ACTION_DELETE or NOTIFY_COUNTRY_ACTION_ADD, depending on isChecked. The ISetNotification interface declares onItemNotify(int position, int currencyId) and says it carries "the row position and its currency id". Yet NotificationsFragment treats the first argument as currencyId and hands it to the presenter as a currency id. The second argument is actually the action constant. So the labels are wrong at both positions, and the presenter and APIManager layers add their own names (isSelected, countryId, status).

I'll rename the chain to currencyId and action throughout: dialog parameter, interface, fragment override, contractor, presenter and invokeNotifyCountryStatusUpdateApi. I'll also fix the comments that describe the old names, including "with no position" on cancel. Argument order and values stay the same, so no caller's behavior changes. Callers of showDialogForSetNotification probably already pass a currency id, but that still needs a look. A test could check that OK on an unchecked switch calls onItemNotify with the given id and the delete constant, and on a checked switch with the add constant.